The inbox page has no test covering the notification-permission prompt (IN12). Users who refuse notifications should see a settings card at the top of the inbox list. If they later allow notifications in the system settings, the card should be gone when they come back to the page. Without a test, a regression in the prompt, the card, or its removal on return could ship unnoticed, and users would miss notifications without knowing why.

Other tests in this inbox suite open the inbox through NavWrapperActivity and use navigation, but none checks the POST_NOTIFICATIONS flow. I want one test that covers the whole path. It seeds data by signing in as a guest who follows the host, so the host's inbox has a single real entry. It then denies the permission through the Robolectric shadow application and launches the inbox page. I check that the activity's last permission request includes POST_NOTIFICATIONS, and I feed back PERMISSION_DENIED through onRequestPermissionsResult, which stands in for the user refusing the system dialog.

After a refusal the list should hold two items, with view type 0 (probably the settings card) in first position. To model the user granting the permission in system settings, I pause and stop the controller, grant the permission on the shadow, then start and resume it. The page should then drop the card, leaving one item whose type is not 0. That checks the card is re-evaluated when the page comes back, not only when it is first created. Loading is asynchronous, so I use waitFor for both states, and I idle the main looper at the end so no work is left pending. I keep the activity controller in page so the existing teardown can clean it up.